The text renderer base class has a public field named `extraSpacing`, but what it actually holds is the width of a space character. The bitmap renderer sets it to half the line height. The font-based renderer sets it to the font's space character width and needs a comment to explain this. Many widgets use the value as their standard horizontal gap between an icon or arrow and its text. Among them are the choice item, stat row, item list, menu item, list item and slider. The misleading name makes this code hard to read and easy to misuse. Rename the field to say what it holds. Layout and drawing must not change.

The shared text renderer base class declares `public short extraSpacing = 0`. Both concrete renderers fill it in. `TextRenderer` sets it to half the height of the first glyph page, and its nearby comment already calls that "space width". `FontRenderer` sets it from `font.charWidth(' ')` and carries a comment saying the field holds the width of a space. Inside the renderers it is returned as the measured width of a space glyph: glyph -1 in `TextRenderer`, and `' '` in `FontRenderer`. So within the renderer the value clearly means "how wide a space is". The name suggests something else, some additive padding on top of normal spacing.

Outside the renderers, widgets reach it through `screen.screen.extraSpacing` and use it as a one-space gap. In `ChoiceItem` it separates each arrow sprite from the option text. It appears in the option layout width (doubled, once per side), in the hit-test width in `contains`, in the left arrow's x position, in the mirrored right arrow's offset, in the text x in paint, and in the label-to-options gap in both layout and `paintHighlight`. `StatRow`, `ListItem` and `MenuItem` use it between an icon and its text. `ItemList2` uses multiples of it (×2, ×3, ×5) around bullets. `SliderItem` subtracts it from the caption width. Anyone reading those expressions has to know the renderer internals to see that "extra spacing" is really one space.

I am renaming the field to `spaceWidth`. I considered leaving the name alone and adding comments at each use, but that spreads the explanation thin. The `FontRenderer` comment exists only to patch over the bad name, so the rename lets me drop it. I also considered adding an accessor method and keeping the field. That adds indirection to a public short that every widget reads directly, and it would still leave the old misleading name in place. A straight rename keeps every expression the same and changes only the identifier.

This is purely mechanical, so there are no behavioural edge cases. Every arithmetic form stays the same, including the `<< 1` doubling, the `* 5` and `* 3` multiples in `ItemList2`, and the `- 1` on the mirrored arrow. Because the field is public and a short, any reference I miss will fail to compile rather than silently change, which is the safety net here. I still need to search the rest of the project for `extraSpacing`, including other widgets and renderer subclasses, in case more files use it than the ones I have listed. Any comments that mention the old name should be updated too. I should also check whether anything reads the field by reflection or persists it by name, though for a field like this that is probably not the case.

Across the files, the change is the field declaration in the base renderer, its assignments and returns in `FontRenderer` and `TextRenderer`, and every widget reference through `screen.screen`. The explanatory comment in the `FontRenderer` constructor goes, since the name now says the same thing.

For verification, a build with no remaining `extraSpacing` identifiers is the main check. A useful test would pin down that, for both renderers, measuring a single space equals `spaceWidth`. With the bitmap renderer that should equal half the line height. Widget geometry such as `ChoiceItem.contains` bounds and arrow positions for a known width should match values captured before the rename, confirming layout is unchanged.